The test helpers duplicate the same "idle the main looper until a condition holds" loop, and in some places a fixed-size layout routine, across several test support classes and packages. Each copy drifts on its own, for example in timeout messages. Test code in other packages should share one copy instead.

TaskScreen already has idleUntil(String, BooleanSupplier). It idles the main looper, checks the condition, fails against a 10-second deadline and sleeps between tries. It also has layout(View), which measures and lays out the view at exactly 1080×1920. TaskScreens in customfield and OfflineApp hold near-identical copies of idleUntil, and TaskScreens also copies layout. SignedInApp and LauncherDriver each run their own loop, and SignedInApp's failure message is only "timed out". The class and both methods are package-private, so helpers in other packages cannot reach them, and that is probably why the copies exist.

I am making TaskScreen public, along with idleUntil and layout. The copies then go away, and callers static-import com.bellalia.task.TaskScreen instead. I keep the one-argument wrappers in SignedInApp and LauncherDriver so their callers do not change. They delegate with a fixed label, and the import that becomes unused (assertTrue) goes too. I am not adding a new shared utility class, because TaskScreen is already the natural owner. Nothing about behaviour should change except the timeout messages, so the existing suites compiling and passing is the test.